Group calls on the composer are named inconsistently across the composables. Replace groups are opened with startReplaceGroup but closed with a generic end(false), and similar mismatches appear elsewhere. Each replace group should be closed by its matching call, so that the start/end pairing is obvious and the group structure can be checked at a glance.

In the export dialog content, the null-message branch opens startReplaceGroup(18592622) and closes it at once to keep the group structure balanced. The other branch opens startReplaceGroup(18592623), renders the styled text and closes it. Both close with composer.end(false), a generic call that does not say which kind of group it ends. Readers have to infer that it ends a replace group. The name alone also gives no way to tell a balanced pair from a mismatched one.

I will replace both with endReplaceGroup(). That gives each start its named counterpart, which is better than keeping end(false) behind a comment. The empty group on the null path must stay, because it keeps both branches structurally alike. The same renaming is needed in the other composables that open replace groups and close them generically. A test should check that each branch leaves the composer at the same group depth, including the null-message path.